The appraisal test selects a photo by calling performItemClick on the gallery grid and flips the pager with an animated jump. Both skip what a real finger goes through, so a broken touch path in the gallery would still pass. The test should tap the photo where it sits on screen, the way a user does.

Right now the test calls grid.performItemClick(null, 0, 0) twice. That goes straight to the item-click listener. It never checks that the first cell is laid out, visible and able to receive a touch. The pager move uses setCurrentItem(1), which animates, so the second page may still be sliding when the test reads positions on it. I want each tap to be a real MotionEvent down and up, sent through the root view at the centre of grid.getChildAt(0). That way hit-testing and the click pipeline actually run.

The shared AppTestCase helper touchOnScreen does this work, and PayTest uses it too. It waits a little before the tap and a second after it. For the positions to be right, the page has to be in place, so I call setCurrentItem(1, false) to jump without animation. I keep the two taps, and the test still checks that ImagePagerActivity is the next started activity.